Several fields in the game's main class have names that mislead. The static MenuScreen reference is called gameCanvas, and names like flagT, spawnTiles, tokenizer and textLayout don't say what they hold. They should be renamed to reflect their actual roles, with the tests kept compiling and passing.

Co keeps a static MenuScreen called gameCanvas, although it is the menu screen and not a canvas. The tests read menu item labels through Co.gameCanvas.itemLabels, so anyone reading them has to remember that "canvas" means the menu. Nearby names are just as vague. flagT marks that a new game is starting, since GameScene resets start and cursor positions when it is set. spawnTiles collects tile IDs whose lowest flag bit is set, which probably marks floor tiles. There are also tokenizer, textLayout and gameLoop. I am renaming them to menuScreen, newGame, floorTiles, keyInput, font and gameScene.

This is a pure rename with no change in behaviour. Every reference has to move with it: GameScene's pauseThread calls, the tests, and probably other classes I still need to check. In this test the label assertions for menus 27 and 28 now read Co.menuScreen.itemLabels, and the expected strings stay the same, so the existing tests passing unchanged in meaning is the check.